The resolution getter in AppPrefs is confusing to read. It calls DevicePrefs.getUniqueIdentifier and keeps the result in a variable named uniqueIdentifier, yet the value is the screen resolution string such as "1080x1920". The names should say that it is the resolution, so the code is not misread.

AppPrefs.getResolution reads a cached value from DevicePrefs.getUniqueIdentifier. That method actually reads the "resolution" key, the same key that setResolution writes. If the value is null, getResolution builds it from shortSide and longSide, stores it with DevicePrefs.setResolution, and returns it. The behaviour is correct. The problem is only naming: the getter, the local variable and the return value all suggest a device identifier. Someone could easily call it thinking it gives a unique ID.

The fix is to rename the DevicePrefs getter to getResolution, matching setResolution and the key, and to rename the local variable to resolution. The logic and the key stay the same, so stored values still load. Because the DevicePrefs method name changes, every other caller of getUniqueIdentifier needs checking, since those calls would no longer compile. A test should check two things. First, getResolution returns "shortxlong" and stores it when nothing is cached. Second, on later calls it returns the stored value.